The notice dialog's web view follows every link itself, so tapping any link, even one to an unrelated site, replaces the notice inside the game dialog. Links on the notice's own server should keep opening in place. Other links should open in the browser, and the notice page should run no script.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and returns true, so the dialog ends up as a general browser. I'll keep returning true, but split the work on the host. When `Uri.parse(url).getHost()` equals the host of `dialog.noticeUrl`, I keep the existing `loadUrl`. Otherwise I fire an `ACTION_VIEW` intent with the parsed URI through `view.getContext().startActivity`. Comparing hosts rather than whole URL prefixes lets different paths and queries on the notice server keep working. I put `noticeUrl` on the left of `equals` because a clicked URL with no host gives null. That null just compares unequal and goes to the browser. This probably relies on `noticeUrl` always having a host, which it should since it is built as an http address.

In `NoticeWebDialog` I'm also switching `setJavaScriptEnabled` to false. The test should check three things. Script is off. Passing an off-host URL to the client leaves `getLastLoadedUrl` unchanged. The next started activity carries that URL as its data string.